Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which release each number means, and lint flags them. Each check should name the Android release it targets, with unchanged behaviour.

In this activity, the SMS receiver reads incoming messages through Telephony.Sms.Intents.getMessagesFromIntent only when SDK_INT is at least 19. The tcnext click handler asks for contact permissions only when SDK_INT is at least 23 and hasContactPermissions() returns false. The numbers are correct, but they hide intent. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants equal to 19 and 23, so every branch behaves exactly as before. I keep the same >= comparisons and do not add helper methods or restructure the checks, because the goal is readability only.

The same literal checks appear in other classes and need the same treatment: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 26 becomes O. Where a file spells out the full android.os.Build qualifier, I keep that style. Nothing here needs a new test. Existing behaviour on devices at and just below each threshold should stay the same.